Three methods in SharePreferenceUtils read the saved plant configuration list from shared preferences. One loads it into the Devices singleton, one returns how many entries it holds, and one returns the list itself. Each calls the decoded result `tempList`. That name suggests a throwaway scratch copy, but it is the real stored data, and in one method it becomes `Devices.getInstance().plantConfigList`. Please rename it in all three so the code says what the value is. Behaviour must not change.

Each of the three methods gets the `SHARE_CONFIG` preferences and reads `DATA_LIST_JSON`, defaulting to null. It decodes the string with `PlantConfig.jsonStrToList` using a `TypeToken<List<PlantConfig>>` and keeps the result in a local `tempList`. The first method assigns it to `Devices.getInstance().plantConfigList` when it is non-null. The second returns its size, or 0 when it is null. The third returns it directly, null included. The problem is only the name: "temp" hides that this is the persisted plant config data, not an intermediate buffer.

I'll rename the local to `dataList` in all three methods. That matches the `DATA_LIST_JSON` key it comes from and keeps the three methods consistent. I considered pulling the repeated read-and-decode into one private helper, since the code repeats it three times. I'm keeping this change a pure rename so it is easy to review and cannot change behaviour. A shared helper can come as a separate step.

Every condition and return stays the same. The null checks in the first two methods still guard the singleton assignment and the size call, and the third method still returns null when nothing is stored. The variable is local, so no other file needs touching. A useful test covers the stored JSON being missing, empty, and holding several entries. It should check that the count method returns 0 or the right size, that the getter returns null or the decoded list, and that the loader leaves `plantConfigList` alone when nothing is stored.